In the "updatePersonnelStatus" branch of TechShowActivity, the temporary copy of incoming entertainers is named `list2`. It sits right beside the field `list`, so the loop is hard to read and easy to mix up. The copy should get a descriptive name, and behaviour must stay exactly the same.

Right now the "updatePersonnelStatus" case copies `obj.getList()` into a new local `ArrayList` called `list2`, but only when the list is non-null. It then loops over that copy. For each bean it posts a `StatusBean` built from its id, selected flag and room id on EventBus, and it also looks up the bean with the matching id in the activity's `list` using `StringUtil.equalString`. Because `list` and `list2` appear together in a nested loop, it is easy to read the wrong one or type one for the other. I want to name the local `updatedList`, since it holds the updated entries coming in with the event.

This is only a rename inside one case block. The null guard, the copy and the loop body stay as they are. The name is probably not referenced anywhere outside this block, but I will check that `updatedList` does not shadow another variable in the method scope. No other file needs to change. There is no new behaviour to test. A quick check that the status posts and the list updates still happen for a non-null list and are skipped for a null one is enough.